The browser's UI tests each carry their own copies of the same start-up plumbing. This settings test builds SettingsActivity by hand from the next started intent and has a private splash-then-browser restart. Other tests keep their own launch and follow helpers, and some start the browser through a separate kit. The copies drift apart, for example in whether they wait for the main looper afterwards. The tests should start, follow and restart the app through one shared set of steps. Each behaviour, such as the menu's exit confirmation, should be checked in one place, not repeated across tests.

Right now the settings test has two hand-rolled mechanisms. openSettings takes shadowOf(browser).getNextStartedActivity() and passes it to Robolectric.buildActivity(SettingsActivity.class, intent).setup(). The private restart() builds SplashActivity from the package's launch intent, then builds MainActivity from whatever the splash started, and idles for 1000. Every test starts through BrowserKit.startBrowser(). AppStartTest has its own static launch, start and follow. Those resolve the activity class from the intent's component and idle the main looper for a second. The theme and channel tests carry their own drag and MotionEvent code, and the channel test its own idle handling. It is the same job done several slightly different ways.

I want this test to use only the shared steps. startBrowser, follow and restart will all come from BrowserSteps, and the wait comes from stub.Waits.idle instead of a BrowserSteps copy. openSettings becomes a cast of BrowserSteps.follow(browser) to SettingsActivity. That is better than keeping a settings-specific builder, because follow also checks that something was started and names the source activity when nothing was. One thing differs. If the shared follow keeps the one-second looper idle that AppStartTest's start had, opening settings now waits where it did not before. That should only settle pending work, but I need to check the fragment lookup by R.id.settings_container still finds SettingsFragment afterwards.

restart() moves out as well. startSwitchesApplyAtTheNextStart calls BrowserSteps.restart() and still expects cookies off, a HomePage as the current tab and a single tab. The shared restart has to do what the private one did: go through the launcher intent and the splash, straight into the browser once consent is given, then wait. If it skips the splash or does not wait, the "next start" assertions would test something weaker. I need to look at its body before relying on it.

The first test used to end by opening the exit menu. It checked the warning_exit message, confirmed that the browser was not finishing, pressed ok and then saw it finish. That flow belongs with the browser's menu tests. I expect BrowserTabsTest's menu exit to cover it, but I need to check that it really checks the dialog and the finish before I drop it here. In its place this test asserts AppSettings.getInstance().isExitConfirm() next to the other stored values. It is renamed pageSwitchesAreKeptAndApplyToTheNextPage to say what it now covers, and a short comment ties the kept setting to where its behaviour is shown.

Once the helpers move, several imports go unused here: Activity, Intent, Robolectric, BrowserKit and the BrowserSteps idle. The other suites move the same way. AppStartTest's allowPermissions delegates to BrowserSteps, and its launch and follow come from there. The reading and channel tests import startBrowser and drag from BrowserSteps, the channel test also stroke, and the reading test uses a shared book title set. Anything still calling the old static helpers on AppStartTest, or BrowserKit, needs a look so nothing is left pointing at removed code.

The tests should still pin down the same things. Image blocking and the password switch are stored and reflected in the preference. Exit confirmation stays on. Leaving settings finishes the activity, and the next typed page's WebView blocks network images. After a restart through the shared step, the cookie and last-tabs choices take effect. The search engine, cleaning, ad-blocking and reset tests should pass unchanged apart from how the browser is started.